The player view model still depends on the old ResultState, AdsManager and getResult from the state and utils packages, and it still runs its load through the repository's dispatcher. The other view models are moving to app.paging.ResultState and the f4 helpers. The player should follow so the old modules and call style can go away.

ViewModelPlayer imports ResultState from state and AdsManager and getResult from utils. It loads its data by calling repository.dispatcher.getResult with a PlayerDataCoroutine built from type, repository, slug and a trailing null. The home, search and channels view models now call f4's getResult(repository.context!!) with a block that builds and invokes the coroutine object, so I'll match that. I'll construct PlayerDataCoroutine(type, repository, slug), drop the null argument and invoke it inside the block. The AdsManager constructor type becomes f4.AdManager.

The !! on context will throw if the repository has none, which is the same assumption the other view models make. I'm also dropping private from preferences, the way ViewModelSplash exposes its fields to a separate task class. Whether anything outside actually reads it still needs a look. The dependency wiring for this view model has to supply an AdManager now. A test should check that playerData ends up holding the Success or Failure from getResult for the current type and slug.